Several screens resolve colour resources through `b_2.b` from the `r2` package. The name is unclear, and the helper is not the standard AndroidX one. This popup helper's divider colour, and the matching calls elsewhere, should use the standard AndroidX colour lookup so readers can tell what the code does. Behaviour should not change.

In `PopupMenuHelper`, the divider colour for the grid item decoration comes from `b_2.b(context, R.color.tip_line)`. It is imported from `r2.b_2`. From the call sites it seems to return a colour int for a context and resource id. That value goes straight into `LayoutManagerFactory.createGridLayout` as the third argument. The opaque name hides this. `ContextCompat.getColor` is the standard call for the same job, so I swap the import and the call. I keep the `dividerDrawable` variable name, even though it holds a colour, so the change stays small.

The same `b_2.b` pattern appears in other adapters, fragments and activities. They get the same replacement, so the `r2` import can probably go away everywhere. I still need to check that nothing else uses it. The thing to check is that the decoration gets the same colour int for `tip_line` as before, which should hold if `b_2.b` only resolved a resource colour.